The helpers that deep-copy index maps in CollectionCopier are written against collection types whose names are single letters, `b` and `n`. From the signatures alone nobody can tell that one is an insertion-ordered dictionary and the other a growable list. The same cryptic names appear throughout the search package, including AddCallback, FieldData and LightSearchSet. This makes the index-copying code hard to review and maintain. The collection types should have descriptive names, and these copy helpers should read clearly. Their copying behaviour must not change.

CollectionCopier has three map helpers: copyIntArrayMap, copyEntryMap and copyListMap. All of them take and return `b<Integer, …>`, and copyListMap builds new `n<Integer>` lists. The logic is simple and I want it left exactly as it is. copyEntryMap allocates a dictionary presized with map.size(). It walks entrySet() and adds each key with a cloned array value. copyListMap does the same, but copies each list item by item into a fresh list. The only problem is the names: `b` and `n` say nothing. Readers have to open the collection classes to learn that `b` is a dictionary that keeps insertion order and that `n` is a list with addItem.

I am renaming the types themselves, `b` to OrderedDictionary and `n` to GrowableList, rather than adding wrapper types or switching these helpers to java.util collections. The rest of the index data is typed on these classes. Callers such as FieldData.getFieldDocIds and the addTo helper in AddCallback pass these exact types around, so swapping them for standard collections would ripple into behaviour and storage. A pure rename keeps the constructors, including the capacity constructor, and keeps addItem and entrySet as they are. Because the rename is project-wide, every import and every fully qualified reference has to move at the same time. That includes AddCallback's `com.belvovio.search.internal.c.a.ms.System.Collections.Generic.b` in its addTo signature. The other single-letter types (`k`, `g`, `M`, `c`) get the same treatment elsewhere.

Nothing here should change at runtime, so compilation is the main check. Still, I want a test that pins down deep-copy semantics. Changing an array or list in the copy must leave the source untouched. Key order must be preserved, and empty maps must copy to empty maps.